The change-phone screen and its presenter talk through a generic loading-view contract. "Code sent" comes through as showEmpty() and "phone changed" as setLoading(true). That reads wrong and hides what the screen really does. The contract should name the two real events: starting the SMS resend countdown and finishing the phone change. That way the flow is clear and safe to maintain.

Right now PhonePresenter extends BasePresenter<LoadingView>. When the verification-code request succeeds, it calls currentView()?.showEmpty(). When the change request succeeds, it calls onTextReceived("更换成功") and then setLoading(true). ChangeJobXianPhoneActivity implements LoadingView. Its setLoading closes the page whatever the flag says, and its showEmpty starts a 60-step countdown. So the method names have nothing to do with what happens. Anyone reading the presenter would think a loading spinner and an empty state are involved. I could keep LoadingView and just document the odd mapping. But LoadingView is probably shared with other screens, so renaming its methods there would spread much wider than this screen.

Instead I'll add a dedicated ChangePhoneView interface that extends TextCallback, so onTextReceived stays available. It has setPhoneChanged(changed) and startCodeCountdown(). The presenter's type parameter, its two success callbacks and the activity's generic arguments and overrides all switch to it. The behaviour stays the same: the activity still finishes on any call, and the countdown logic is untouched. I still need to check whether other code uses PhonePresenter or expects a LoadingView from it. A test should confirm that a code-send success triggers startCodeCountdown and a change success triggers the text followed by setPhoneChanged(true).